When the login screen closes, its cleanup is meant to detach the text listeners on the email and password fields, but it does not. The watchers stay attached to the fields, and an empty entry may be added as well, which could break any text event that fires during teardown. The cleanup should actually detach the listeners it set up. The same bug exists on the registration and forgot-password screens. Separately, after login from the tickets entry point, the ticket list should open over https, as the user centre's tickets link now does.

In onCreate, LoginActivity attaches two anonymous TextWatcher instances, one to mEmail and one to mPassword, and keeps no reference to either. onDestroy then calls addTextChangedListener(null) on both fields, probably intending to clear them. That call cannot remove anything. It only adds, so the real watchers stay attached and a null entry probably joins the field's listener list. If any text change reaches those fields later in teardown, the framework would likely call into that null entry and crash. The dismissDropDown call on mEmail is one place I would check for this.

The fix needs a reference to each watcher so it can be passed to removeTextChangedListener. I'll add the fields mEmailWatcher and mPasswordWatcher and assign them inline where the anonymous classes are created. That keeps the watcher bodies where they are and avoids restructuring onCreate. Making the activity implement TextWatcher is not an option, because the email and password watchers behave differently. The null guards on mEmail and mPassword stay as they are. If onCreate exits before assigning a watcher, passing null to removeTextChangedListener should be harmless, because it only removes an entry if one exists. RegistActivity and ForgotPassWordActivity use the same addTextChangedListener(null) pattern, so they get the same treatment in this change.

In the "fromTickets" branch after login, the ticket list URL moves from http to https. MyLitbFragment is changing its own tickets link the same way, so both entry points will use https.

A test should open the login screen, type into both fields, and finish the activity. It should then check that no exception occurs and that neither field still holds the activity's watchers. A second test should log in with fromType "fromTickets" and assert that the intent sent to TicketsWebView carries the https URL.